The VIP screens compute status-bar offsets by calling an internal helper of the immersion-bar library and passing it the raw "status_bar_height" resource name. This ties the VIP pages to library internals and to a magic string. It is also likely to break or misbehave when the library is updated. These pages should use the library's supported status-bar-height query instead. The layout should stay the same: the header sits 50dp below the status bar, and the tab area grows by the status-bar height only once. The fragment's view model and displayed VIP level should also be reachable from outside the class.

Right now VipAllPrivilegeFragment gets the status-bar height by calling BarConfig.getInternalDimensionSize with requireContext() and the literal "status_bar_height". It does this in two places. One sets params.topMargin to that height plus 50.getDp2px(). The other adds that height to params.height, and the mInitLazyLoad guard keeps that addition from running again on later resumes. MyVIPFragment and BaseVipActivity use the same internal call for their top margins. BarConfig looks like an implementation detail of the immersionbar package. ImmersionBar.getStatusBarHeight(context) is the public entry point and returns the same value, so I'll switch every call site to it and replace the BarConfig import with ImmersionBar. I could wrap the lookup in a local helper instead, but that would only hide the same internal dependency, so calling the public API directly is cleaner.

The arithmetic stays unchanged: status-bar height plus 50dp for the top margin, and a single increment of the height. The only real risk is the height increment running more than once. That is already guarded, and I leave the guard alone. I'm also making mViewModel and showVipLevel non-private, in line with similar visibility loosening in the other member and room fragments. I think this is so collaborators or tests can read them, but I still need to check which callers depend on that. BaseVipActivity also has to switch layoutId from a property override to getLayoutId(), which probably reflects the base class API it now compiles against.

A test should check that the header's topMargin equals ImmersionBar.getStatusBarHeight plus 50dp. It should also check that the tab container's height grows by exactly one status-bar height no matter how many times onResume fires.